The splash ad loader still declares its show listener and load callback with short, unclear types and methods named a, b and c. The other ad classes now use the ads SDK's public full-screen and app-open callback types, so the loader no longer fits with them. It should use those same public types, with the same dismissed, failed-to-show and showed behaviour as today, so the splash flow builds and reads clearly. The loader should also be able to hold which app-open unit the splash loads.

Right now SplashAdLoader builds one `openListener` of type `l` in its constructor. Its `a()` clears `AppOpenManager.isFullScreenAdActive`, starts the app-open manager and then navigates. Its `b(adError)` clears the flag and continues the way a failed load does. Its `c()` is empty. `loadCallback` is typed as `e.d.b.b.a.u.a.a_2`. The load listener has moved to `AppOpenAdLoadCallback` and now reads `loader.openListener` into a `FullScreenContentCallback` local. The app-open, interstitial and full-screen callbacks have moved too. So this class has to follow, or it no longer matches the types its callers expect.

I'll retype both fields to `FullScreenContentCallback` and `AppOpenAd.AppOpenAdLoadCallback` and rename the overrides to the SDK names. I'll keep every body exactly as it is. That beats adding an adapter around the old type, which would keep the unclear names alive. The main risk is the mapping. `a` has to become `onAdDismissedFullScreenContent`, `b` has to become `onAdFailedToShowFullScreenContent`, and `c` has to become `onAdShowedFullScreenContent`, which is the same order the sibling listeners use. If I swap them, the app would navigate as soon as the ad appears.

I'm also adding a public `adUnitId` so the loader can carry the app-open unit it loads. Nothing in this class sets it, so whoever starts the splash load still needs a look. The load listener stores this listener through `appOpenAd.b.b`, and whether that field accepts the new type also needs checking.

A test should pin down three things. Dismissal clears the flag before navigation. A failed show clears the flag and continues. A showed event does nothing.